The IAP v4 network layer no longer builds against the modules it depends on. The core initializer, the response and request objects, the device-info helper, the lifecycle account accessor, the IAP state holder and the network cache constructor now expose their members under different names or forms, and this file still calls them the old way. Please bring it back in line so the module builds again. The market, product, purchase and signature requests must send exactly the same parameters and read the same response fields as they do now.

Today this file reaches its dependencies in a getter-call style. It calls HiveCoreInitializer.getInitContext(), and reads response bodies through response.getContentJSONObject(). It calls coreRequest.getUrl() and getBody(). It calls Android.getAppVersion(), getCountry(), getOSVersion() and getOSVersionCode(). It builds IapV4NetworkCache.CachedSpec with a named argument marketPidType. It reads HiveLifecycle.account as a property and IapV4Impl.selectedMarket_2 for the market id. Several of those shapes no longer match what the neighbouring code declares, so the file fails to compile even though its logic is fine.

The cause is drift in the surrounding APIs, not a bug here. Nearby code already reads Android.OSVersion and Android.OSVersionCode as properties and still calls Android.getDeviceModel() as a function. The IapV4Impl header comment names the shared field selectedMarket, which means the selectedMarket_2 name in this file is probably stale. Why it carried that suffix is unclear. The fix is to follow each dependency's current form. Use initContext, contentJSONObject, url, body, appVersion, country, OSVersion and OSVersionCode as properties. Pass pidType as the CachedSpec argument name. Read selectedMarket. HiveLifecycle goes the other way: the account is now reached through getAccount(), so I call that function. I will confirm against its declaration before settling on it.

I could add compatibility accessors on the dependencies so this file stays untouched. That would leave two spellings for every member and hide the drift. The other callers are already being moved to the current forms, so adapting this file is the smaller and more consistent step. I keep getDeviceModel() as a call, because that helper still exposes it as a function. I leave untouched the parts that are not in question, such as Configuration.appId and the account fields.

The behaviour has to stay byte-for-byte the same. A selected market of 0 must still go out as JSONObject.NULL rather than the number 0. optString must still give "" for absent fields, so marketSelectUrl, the ONESTORE license key, update_date and signature keep their current empty-string semantics. A null merge result from compareMarketList still becomes an empty market list, not a parse error. In requestProduct, compareMarketProducts still runs before the cached update date is read. Switching to property access changes none of that ordering or null handling. The body passed to IapV4LogSender.offer is still decoded as UTF-8, and that step stays skipped for pre-purchase requests.

In setBasePostBody I call getAccount() twice, once for did and once for the account object, mirroring the current two reads. That is harmless if it returns the same instance. It is worth checking whether it can change between the calls. If it can, a single read would be better, but I will not change semantics blindly. I also still need to look over the rest of the IAP module for remaining uses of the old spellings, especially selectedMarket_2 and the marketPidType argument, since those are renames other files may share.

A test should pin the request parameters that setBasePostBody produces. That covers market_id as JSON null when the selected market is 0 and the value otherwise, plus appversion, app_version_display, country, os_version, os_api_level and device_model. It should also feed a canned market response through the market request path. It needs to assert that only ONESTORE entries get onestore_license_key and that a missing market_select_url yields "". It should check that a null merge leads to an empty list. Beyond that, a clean build of the module is the main proof.